The bottom sheet setup in TeenageAuthActivity calls single-letter methods on COUIBottomSheetDialogFragment (t, q, u). Their meaning is unclear, and the names no longer match the named API the other bottom sheet hosts are moving to. The sheet's behaviour must stay the same while the calls become readable.

Right now the activity builds a COUIBottomSheetDialogFragment and calls t with the TeenagePanelFragment, q with false, and u with a dismiss lambda. That lambda clears mColorBottomSheetDialogFragment. It exits early with return@u if the activity is finishing, and otherwise goes on to work with the intent so the caller gets VERIFY_RESULT_CODE_CANCEL. The single letters hide what each call does. The same calls in SelectCountryPanelFragment and AccountWebViewActivity are being switched to setMainPanelFragment and setIsShowInMaxHeight, so this file should follow and not keep a mixed style.

The mapping I use is t to setMainPanelFragment, q to setIsShowInMaxHeight, and u to setOnDismissListener. The labelled return inside the lambda has to be renamed to return@setOnDismissListener, or it won't compile. The isFinishing check and the cancel result should keep working exactly as they do now. A test should check two things: dismissing the sheet while the activity is not finishing still sends the cancel result, and dismissing it during finish() sends none.